The index constants in StyleableAttributes that point into the chip and badge attribute arrays have meaningless one-letter names, such as chipIndexR and badgeIndexK. Readers of TalsaLiaImageView and TalsaLiaButtonView cannot tell which attribute each call reads without counting array positions. These constants should be renamed after the attributes they select, with no change in behaviour.

Right now TalsaLiaImageView reads the background colour, border colour, selected flag and fade duration through chipIndexR, chipIndexS, chipIndexT and chipIndexU. Those map to positions 0 through 3 of the four-entry chipAttrIds array. TalsaLiaButtonView reads from badgeAttrIds through badgeIndexK to badgeIndexP in the same opaque way. From how each value is used, I can work out what each position holds: 0 is background colour, 1 is border colour, 2 is icon, 3 is icon tint, 4 is theme and 5 is icon name. I'm renaming each constant after its attribute and keeping every integer value the same. That makes this a pure rename. The obtainStyledAttributes calls, the 300 default for fade duration and the treatment of 0 as unset all stay as they are.

I prefer a rename to replacing the constants with inline literals. The lower comment says some arrays have no index constants and callers index them directly, and named constants are better than adding more of that. Every reference has to change together, so I'll search the project for any other use of the old names. A test can inflate both views from XML that sets each attribute and check that every value lands in the right property. That catches a swapped mapping, which a rename could hide.